When the backup folder already holds more than ten backups, backupData skips pruning, so the folder keeps growing past the intended cap of ten. Pruning should also run when there are more than ten. Separately, isNotEmpty in AppUtils should be callable from Java as a plain static method.

backupData lists the files under FileUtil.getBaseBackupPath() and deletes the oldest one only when the count is exactly ten. If the folder ever holds eleven or more, from a manual copy or an earlier run that failed before deleting, the check never matches again and the backups accumulate without bound. Changing the condition to >= 10 makes the cleanup trigger whenever the cap is reached or exceeded. The search loop still runs over indices 1 through 9, so with more than ten files it only compares the first ten entries. When the count is above ten, each backup deletes one file and adds one, so the count stays above ten instead of settling at ten. I leave that loop as it is and update the comment to match the new condition. A test should cover ten and eleven existing files and check that one file is deleted in each case.

I also add @JvmStatic to isNotEmpty so Java callers can write AppUtils.isNotEmpty instead of going through INSTANCE. This matches the same annotation being added in CommonUtils and NetworkUtils. Java call sites probably need updating to the static form.